The playback-icon logic in the left face view holder selects its branches by enum position, using `PlaybackState.values()[0]` and `values()[1]`. Reading it means mentally mapping indices to states, and reordering the enum would quietly break the icon behaviour. The branches should name the states they handle.

In the bind path, when the item is the current one, the holder reads the current `PlaybackState` from the `TranslateViewModel`'s `playbackEvent`. Whatever sits at index 0 of `values()` gets `mol_voice_start_anim`, and its `AnimationDrawable` is started. Whatever sits at index 1 leaves the icon alone, and everything else goes to the else branch. The comments have to explain the ordinals ("the first playback state"), which shows the code does not speak for itself. Index 0 is START and index 1 is PAUSE, so I match on those constants directly. That keeps behaviour identical and survives any reordering of the enum.

The same ordinal pattern exists in the right face holder and in `FaceToFaceActivity`'s `status.ordinal` check for 0, 1 and 2, so I update those together. The activity also gets named `SpeechRecognizer` error constants in place of the bare numbers. The when-subject is nullable, but that is unchanged: null still falls through to the else branch. A test should check that START loads and starts the animation and that PAUSE keeps the existing drawable.